Every registry wrapper, REG_DELETE_VALUE among them, carries its own copy of the code that turns a name field's trailing space padding into zero bytes before the native call. One behavior should live in one place, so all wrappers terminate names the same way.

Today REG_DELETE_VALUE copies LK_VALUE_NAME into VALUE_NAME and then works on the text itself. It counts back past the trailing spaces. If the remaining length is under 1024, it builds a view over the padding and runs inspect to replace spaces with NUL_BYTES_LITERAL. The same loop appears, with small variations, in REG_QUERY_VALUE_EX, REG_QUERY_VALUE, REG_DELETE_KEY and the open and create wrappers. Some copies hard-code 1024. One helper uses the string's own length instead. Each copy also uses its own space and low-value literals. These differences are a maintenance risk.

I want one static routine in Factory that every wrapper calls, and the private helpers (trailingSpacesToNul, zeroTerminate, lowValuesAfterText) go away. It should work from the field's real length rather than a fixed 1024, so it still fits if a buffer size changes. It has to keep embedded spaces. A field with no padding must stay untouched. An all-space field becomes all NUL. Tests should pin down these three cases.